The signing and encryption applet no longer builds against the current release of our security library. The encryptor, signature verifier, algorithm mapper, timestamp options and the policy codecs were renamed or reshaped there, so the applet's imports and calls fail to compile. I want the applet to build and run on the new library while keeping its behaviour: it still reads the signing, timestamp, encryption and credential policies, sets up encryption and timestamping, and verifies signatures as before. Without this we cannot ship the applet with the updated library.

Today the applet uses `Pkcs7Encryptor`, `SignatureVerifier`, `AlgorithmMapper` and `TSRequestOptions`. It reads four policy blobs through codecs on `iter` by calling `parse(null, polBytes)` and then getters such as `getAlgorithm`, `getHostName`, `getRecipientCert` and `getPolicyHash`. The library no longer offers these names. In their place it has `Encryptor`, `SignatureVerifier2`, `Pkcs7Utils` and `TSParameters`, and the codecs now use `load` plus differently named accessors. The fix is mostly about matching names, but a few of the mappings change meaning, and I need to be careful with those.

The simple swaps go like this. The encryptor field and its setup use `new Encryptor(false)` and `setKeyLength` in place of `setKeySize`. Output is written with `writeEncryptedDataInFile`, and `encrypt()` keeps its name. The verifier becomes `SignatureVerifier2`, and its self-signed check is now `checkSelfSigned`. The algorithm lookup keeps `getAlgorithmName` but is reached through `Pkcs7Utils`. The signing policy's hash algorithm comes from `getHashAlgorithm`. The startup product-key call moves to its new name with the same arguments. I am not changing anything else about it.

Timestamping is the next step. `TSParameters` exposes public fields with a different naming style, so protocol, server, port, URL and policy OID map to `m_nProto`, `m_strServer`, `m_nPort`, `m_strURL` and `m_strPolicyOIDs`. The codec side gives `getAccessType`, `getTcpHost`, `getTcpPort` and `getPolicyOid`, and `getHttpUrl` is unchanged. The guard that builds options only when a server or URL is present stays the same. I should confirm that `m_strPolicyOIDs` accepts the single OID string `getPolicyOid` returns, and that the access-type numbering matches what the old `protocol` field expected.

The policy accessors are where I have to be careful, because there is no exact one-to-one match. For the signing policy I use `isValidationBeforeSigning`, `isDoRevocationChecking`, `isIgnoreValidationResult` and `getTrustedRoots` in place of the old validate-signer, check-revocation, fallback and entries getters. The provider name stays. For the encryption policy, the label now comes from `getProviderName` and the key size from `getKeyLength`. For the credential policy, the nearest accessors are `getEMarkServerUrl` for what the code stores as `policyHash`, and `isEnforcePolicy` for picking `hashAlgorithmMode` 2 over 1. Those two do not obviously mean the same thing as the old ones. The same goes for `isIgnoreValidationResult` standing in for revocation fallback. I need to check each against the library's documentation before relying on it, because a wrong flag here silently changes whether validation or revocation checks run.

The encryption codec no longer exposes a recipient certificate. Because of that, the initialisation that passed `recipientCert` into the encryptor has nothing to call, and the new `Encryptor` setup has no recipient step. The `recipientCert` field is probably still assigned or used elsewhere. How the new encryptor learns its recipient still needs a look, whether through some other call or a later step before `encrypt()`. Otherwise encryption could run without a recipient. Other files change too, so the codec types on `iter` probably move alongside this one, and the exception classes caught around each policy block must still be thrown by `load`.

A test should load a sample policy of each kind and assert the resulting fields. That means the signing algorithm name, the three booleans and the trusted roots, plus the timestamp server, port, URL and policy OID. It should also cover the encryption label and key size, and the credential value and hash mode. Further checks: encrypt to a file and confirm the output can be decrypted for the intended recipient, and verify a self-signed signature so the `checkSelfSigned` path is exercised.